Several amount checks in the app test for empty text separately before parsing, even though an empty string already parses to nothing and falls back to 0. This clutters the amount handling, for example clearing the amount error in the fund request screen. Simplify these checks without changing what users see.

In RequestFundActivity, the etAmount listener clears the tilAmount error only when the text is non-empty and `it.toIntOrNull() ?: 0` is greater than 0. The emptiness test adds nothing. `"".toIntOrNull()` is null, so empty text becomes 0 and fails the `> 0` test anyway. Text like "12.5" or "3000000000" also becomes 0 and keeps the error, which matches how the order is placed. I am dropping the `isNotEmpty()` guard and rewording the comment so that empty text is listed among the inputs that count as 0.

This is one of several matching cleanups. NewAepsActivity has the same redundant `amount == ""` checks in its withdrawal validation and in how it sets `aepsModel.amount`, and the same reasoning applies there. A test should pin down that typing empty, "0", "-3", "12.5" or "3000000000" leaves the error shown, and that "1" or "500" clears it.